The run-mode tooltips don't compile because the RunMode constants are named inconsistently across the app. Each file refers to a different set of names. The enum needs one agreed set of three names, and every tooltip and label should map to it. That way the selector builds and each mode keeps its description.

RunMode.describe() currently switches on EVERY_DEVICE, NEXT_FREE_DEVICE and PER_DEVICE with no else branch. The other files each use their own names. The tag logic uses PER_DEVICE, SHARED and MANUAL, the formatter uses SAME_ON_EACH, BALANCED and MANUAL, and the store uses ALL and SELECTED. The enum now settles on EACH_DEVICE, SHARED_QUEUE and OWN_LIST, so I rename the three branches here. Each branch keeps its existing description: every item on every device, next free device, and a device's own list.

I keep the exhaustive when with no else. The comment above it relies on that so a new constant fails to compile until it gets a tooltip. The same three names also go into itemTag, groupTag, modeLabel, buildPlan and the store's default and visibleDevices, because otherwise the build fails. A test should check that each value from RunMode.allModes() produces a distinct, non-empty description.